Callers of MegoUser's user-detail and anonymous-initialization calls can't rely on hearing back exactly once with a clear outcome. When fetching user details fails, the callback is sometimes never invoked, or it receives whatever details came back despite an error. Anonymous initialization can report completion twice, and too early. Callers should always get one answer: the details on success and null on failure.

Right now getUserDetailsNew and getUserDetails leave onError empty, so on that path the IUserDetail callback never fires and the caller waits forever. getUserDetails also hands details to onDone even when onComplete carries a MegoUserException, which can give the caller null or stale data with no signal that anything failed. I'll make both onError paths call onDone(null), and have onComplete pass null whenever e is non-null. Null is already the failure convention documented for getUserDetailsNew, so I keep that rather than adding a separate error callback to IUserDetail. Adding one would break every implementer. The doc comments need updating to match.

In initializeAnonymous, iUpdateAccount.onComplete(null) runs unconditionally. When the user is anonymous, updateProfileDetails also receives iUpdateAccount, so the caller gets completion immediately, before the update finishes, and then probably a second time. I'll move the immediate call into an else branch so the profile update alone completes it. It's still worth checking that AccountHandler.updateProfileDetails completes on every path.

Callers now get null on failure. SignUpActivity's onDone calls userDetails.getEmail() directly, so it needs a null check that leaves the stored user name alone. Other IUserDetail callers probably need the same audit.

Tests should cover three things. A fetch error through onError, or an exception in onComplete, must yield exactly one onDone(null). A successful fetch must deliver the details. For anonymous initialization, onComplete must fire once in each branch.